The Play7 game screen fails to build against its Java helper classes, the result handler, the banner layout listener and the click listener. Those helpers read and write the activity's state directly as plain fields and call it by names it does not currently offer. Several of that state's members are reachable only through Kotlin accessors or are missing altogether. The helpers also need a way to make the result screen open only once, and to know when the banner has first been laid out. The screen should compile and behave the same way the other game screens do.

Right now several Play7Activity properties are plain Kotlin vars: hasOption, interstitialAd, adLoading, and the even-numbered player controllers. Java sees these only through getters and setters, not as fields. adRequest is a `by lazy` delegate, so no AdRequest field of that name exists at all. The helper classes expect direct field access, so they cannot compile. They also expect state that does not exist yet: a flag that keeps status 1 from opening the result screen twice, and a flag the banner listener sets on first layout. They call the activity by names it lacks: handleEvent for the timer event, and updateScores for the tap feedback. The companion is also missing DEFAULT_VALUE and playerOffset.

I will mark the remaining vars @JvmField, which matches what is already done for player1Controller, adView and the other odd-numbered controllers. A delegated property cannot carry @JvmField. I will therefore make adRequest an explicit `Lazy<AdRequest>` field initialised with `lazy { AdRequest.Builder().build() }`. The request is still built only on first use, and Java can call `getValue()` on it. The interstitial load in this file then has to pass `adRequest.value`. Any other use of adRequest, probably a banner loadAd call, needs the same change, and I still need to look for those. I could rewrite the helpers to call getters instead, but Play6, Play8, Play10 and SetActivity are moving to the same field-based shape, and the activities should stay consistent.

For the missing names I will add thin aliases rather than renames, because the existing names are already used elsewhere. handleEvent delegates to updateTimerDisplay. updateScores delegates to openPopupMenu, which in this class is the vibration-and-beep feedback despite its name. That mismatch is confusing, so a comment should say so. I will add resultOpened and adInitialized as @JvmField booleans that start false, and two const vals in the companion, both 0. Const companion values become static fields, so Java can reach them without extra annotations. There is already a @JvmStatic pattern there for the points dialog.

A test should pin down a few things. The project builds with the helpers in place. A status 1 event opens the result screen exactly once, even when it is delivered repeatedly. The interstitial load receives the same lazily created AdRequest instance on every call. updateScores and handleEvent give the same behaviour as the methods they delegate to.